The editor's picture picker only offers images from the device's internal media store, so photos the user took or saved to shared storage do not appear. It should browse the external image collection, both when first adding a picture and from the change-image menu. Picking a very large photo should not decode it at full size; only the scaled-down version should ever be shown. Finally, when blending a damage overlay is refused because it sits outside the picture, the overlay should stay unblended and draggable, so the user can move it and try again.

Both picker launches, from the add button and from the change_image menu item, build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's photos, so I switch both to EXTERNAL_CONTENT_URI. After a pick, the code starts a loader that scales the image down, but then it also calls mCurrentPicture.setImageURI(imageURI) right away. That second call decodes the full-size file on the main thread, which defeats the loader and can exhaust memory on large photos. I drop the direct call, so the loader's scaled bitmap is the only thing that reaches the view. Until the loader finishes, the old drawable stays in place.

The blend path has a worse problem. createMaskedDamage shows a toast and returns early when the root bitmap is missing or the crop falls outside the picture. The caller ignores that and goes on to setMasked(true), hide the zoom icons and remove the touch listener. The overlay ends up locked in place without ever having been blended. I make createMaskedDamage return a boolean: true only after setImageBitmap with the masked result, false on every refusal. The caller returns early when it gets false while there is an active overlay. When there is no active overlay, the method still shows its "choose damage first" toast and returns false, and the later null check does nothing, so that case behaves as before. The early return depends on mActiveFire, so a stale reference matters. When the active overlay is removed from mFires I also set mActiveFire to null, instead of leaving it pointing at an overlay that is gone.

The tests should check that both pick intents carry EXTERNAL_CONTENT_URI. For the large photo, I write a 2000 by 1000 PNG to the photo file and pick it. The test then asserts that the old 200-wide drawable is still shown right after the result arrives, and that the loaded drawable ends up narrower than 2000. For the refused blend, the test asserts that the overlay is not masked and that a further drag still moves its left margin by the dragged amount.